When a gallery image is set as the wallpaper, the asset stream opened for it is never closed. Every time a user sets a wallpaper, a file handle leaks. The stream should be released once the wallpaper is applied, including when applying it fails. This matters across all the gallery screens.

In this gallery activity there are two places that set the wallpaper: the direct path and the path inside the later callback. Each one opens the asset with getResources().getAssets().open(...), passes the stream to WallpaperManager.getInstance(this).setStream, and then moves on to getActivityTitleForAnalytics. The stream is never closed. If setStream throws an IOException, control jumps to the catch that clears wallpaperPending, and the stream still stays open. The fix is to wrap the setStream call in a try/finally that closes the stream.

I choose a nested try/finally over try-with-resources. It keeps the existing catch blocks and the wallpaperPending handling exactly as they are, and it reads the same in every file. If close throws, that is still an IOException, so the existing catch treats it as a failure, which is acceptable.

The same pattern appears in the other gallery and content activities, and they all need the identical fix. A test should check that the stream is closed both after a successful setStream and after one that throws, and that wallpaperPending is cleared on failure.